In RightMenuFragment, the bundle keys "ARG1" and "ARG2" are typed out as raw string literals, separately in the factory and in onCreate. A typo in either spot would quietly lose the category JSON. The keys should come from one shared definition so writer and reader cannot drift apart.

Right now the static factory in RightMenuFragment puts json1 and json2 into a Bundle under the literals "ARG1" and "ARG2". onCreate reads them back into mJsonCategory1 and mJsonCategory2 using the same literals, typed again. Nothing ties the two sides together. If one side is misspelled, args.getString just returns null and the fragment gets no category data, with no compile-time warning.

I'll point both sides at the ARG1 and ARG2 constants. That way the compiler checks the keys, and any rename is a single edit. Those names probably live in NavigationCommonFragment or belong there, so I still need to check where they are declared and what string values they hold. Other fragments that read or write these keys probably need the same treatment, so I'll look for the same literals elsewhere. A test should build the fragment through the factory and confirm onCreate gets back the same two JSON strings.